After the loading screen reports a timeout and the user taps retry, the retried download gets no fresh timeout window. The next check can fail straight away. Each retry should get its own full five minutes to show progress before the failure dialog appears again.

Right now lastLoadTime is only seeded in onCreate and then moved forward by progress reports. The timeout check compares wall-clock time against it with TIMEOUT_MS, which is five minutes. startDownload runs from onCreate and from both dialog OK/retry buttons, and each call starts a new AssetDownloadTask, but it never touches lastLoadTime. So after five silent minutes a retry inherits the stale timestamp, and the very next timeout check, such as a tap on a moving image, fails again at once. The fix I want is to seed lastLoadTime with the current time inside startDownload itself. That covers every entry point, including onCreate, so I don't have to patch each dialog handler separately. The field's Javadoc and the startDownload comment need updating to say this. Overlapping tasks are outside the scope of this fix.

The test should block the asset list so no download dialog covers the screen. It should then backdate lastLoadTime past five minutes and tap an image to get the failure dialog. After pressing OK and tapping again, it should check that no new failure dialog appears.